AccountRequest keeps its request scene in a field called loginType2, and that name sits right beside the parent CallbackRequest's loginType. It is confusing to read and easy to mix up. The field should have a name that says it holds the scene, with no behaviour change.

Today AccountRequest stores the Scene passed to its constructor in a public field named loginType2. The constructor parameter is called loginType. CallbackRequest has its own field, loginType, and AccountRequest's constructors pass null to it. So a reader sees two "loginType" fields, where the real value lives in the one with the numeric suffix. The comments even have to explain that subclasses keep their scene in loginType2. I will rename the field and the parameter to scene and update both Javadoc comments. I am not merging the field into CallbackRequest.loginType: that field is final, it is set through the super call, and other code may rely on it being null for these requests.

The field is public, so every reader has to follow the rename. That means SteamLoginHandler, WebPageHandler and InheritLoginHandler, and I still need to search for any other uses of webRequest.loginType2. The two-argument constructor still leaves scene null. No behaviour changes, so the existing handler tests compiling and passing is the main check. A small test could confirm that the five-argument constructor stores the given Scene in scene.